On the rent detail screen, scrolling before the listing details have finished loading crashes the app. The toolbar's collect icon update assumes the detail data is already there. Scrolling early should just show the default, uncollected icon until the data arrives.

The scroll handling in RentDetailOtherActivity changes the toolbar between two states. One sets the floor title with an alpha-scaled colour, the other sets the dark back icon and an empty title. Both branches then read rentDetail.getIsCollect() to pick the collected or uncollected icon for collectItem. rentDetail is probably filled in asynchronously once the detail request returns. A scroll event that fires before then dereferences null and crashes.

The smallest fix is to guard each check with rentDetail != null, so a missing detail falls to the else branch and shows the plain collect icon. Returning early from the scroll callback would also skip the title and colour updates, which do not need rentDetail, so I won't do that. I still need to check whether collectItem can be null this early, and whether other uses of rentDetail, such as the collect click handler, need the same guard. A test should scroll before the data loads and confirm there is no crash and the uncollected icon shows.